The two social-login paths in UserUseCase are hard to read because the local names say nothing. A default UserRequest is called x, and the request sent to loginSocialMedia is called service, which reads like an injected service and is easily confused with userService. Anyone reviewing how device fields and the name split feed the login request has to trace each use by hand. I want these locals renamed so their purpose is plain, with no change at all to what is sent to the server or how the response is handled.

In both social-login functions, the code first builds a default UserRequest() purely to borrow its device_type, os_version, device_name, model_name and build_version_number. It then builds a second UserRequest from the user's name, email, LastLocation coordinates, the FCM token, deviceId, providerName and the id. That second object goes to userService.loginSocialMedia, and whether isOtpVerified equals 1 is then stored as the verified flag. The throwaway instance is named x and the real request is named service. Nothing here is broken. The names are just wrong or empty, and service in particular sits right next to userService.loginSocialMedia(service), which invites misreading.

I'll rename x to defaults, because that is all it provides: the default device fields. I'll rename service to userRequest, since it is the request body. I considered inlining the default instance, for example reading UserRequest().device_type each time. That would create five objects and could behave differently if the defaults are computed per instance, so one named instance is the better choice. Switching to named arguments would also help readability, but it touches far more lines and risks reordering arguments, so I'm keeping the positional argument list exactly as it is.

The argument order must stay identical, including the repeated id.toString() and account.id.toString() pairs. The name handling must also stay as it is: the first branch uses the first two words of name, and the Google-account branch uses the first word of displayName plus familyName. The existing comments about that split and about the isOtpVerified == 1 check stay where they are. The only other places to touch are the five x device-field arguments and the loginSocialMedia call in each function, and I should check that neither function already uses defaults or userRequest as a name, so nothing gets shadowed.

A test, if one exists or gets written, should confirm that the request passed to loginSocialMedia is the same as before: the split name fields, the default device fields, and the provider and id fields. It should also check that the verified flag is still set only for 1. Since this is a pure rename, compiling cleanly plus the current behaviour is the main evidence.